When the taste mood screen's fragment loses its view and later gets a new one, it keeps acting on the old view. This happens on back stack navigation or when the fragment stays attached while the view is torn down. Close and scroll-to-top events are still observed until the fragment itself is destroyed. Pending scroll callbacks can fire after the view is gone. Recreated views should be bound and observed afresh, and nothing should touch a destroyed view.

Right now `binding` is a lazy property built from `requireView()`, so the first view the fragment ever gets is cached for good. If the view is destroyed and recreated, `binding` still points at the stale layout. The `close` and `scrollToTop` observers are registered with `this` as owner in `onActivityCreated`. The existing comment says they are removed only when the fragment is destroyed, not when its view is. A second view then adds a second set of observers on top of the old ones. `mHandler`, created with `Looper`, probably holds delayed posts. Nothing clears those when the view goes away, so a queued scroll could run against a dead view.

I'm turning `binding` into a getter that asks `DataBindingUtil.getBinding` for the current view's binding and falls back to `FragmentTasteMoodBinding.bind`, so each view gets its own binding. Clearing a nullable backing field in `onDestroyView` would also work, but the getter has less state to forget. Observers switch to `viewLifecycleOwner` and the comment changes to match. A new `onDestroyView` calls `mHandler?.removeCallbacksAndMessages(null)` before `super`. `TasteKindFragment` and `TasteInfoFragment` share this pattern and get the same treatment. A test should replace and re-show the fragment, then check three things: one scroll happens per event, `binding` refers to the new view, and no posted callback runs after `onDestroyView`.